The test harness's activity stack is wrong for activities that the manifest declares non-standard, such as singleTop. When an intent starts the same class as the top activity without SINGLE_TOP or CLEAR_TOP flags, the harness creates a second instance where a device would deliver a new intent. In the daily-task sign-in flow, a late task response can therefore leave two task pages open. Tests should see one page, so that back leads home.

Today the start path in Remote delivers an intent as newIntent to the top activity only under certain conditions. The top activity must be alive, not finishing, and of the same class, and the intent must carry FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. In every other case it builds a fresh activity with Robolectric and stops the one below. The intent flags are not the only thing that decides reuse on a device, though. A singleTop, singleTask or singleInstance launch mode in the manifest also keeps a start from making a new instance when that class is already on top. The daily-task test hits this case. The signed-in user's getTask answer arrives after DailyTaskActivity is back on top, and the start it triggers probably carries no flag, so the harness stacks a second task page.

I will widen the condition. The top activity also takes the intent as a new intent when its manifest launch mode is anything other than LAUNCH_MULTIPLE. I read the launch mode from the PackageManager with a ComponentName built from the application and the class. If the activity is not found, I fall back to LAUNCH_MULTIPLE, which keeps the old behaviour. I treat every non-standard mode as top reuse and do not model task clearing for singleTask, since the harness only checks the top. The test holds getTask, releases it once the task page is back, and then asserts that a single back press reaches LauncherActivity.